Style no longer keeps its font as a direct field; the font now sits inside a grouped font description. The MathML mglyph gadget still reads the old field, so it has to follow the move to build again and keep measuring and drawing glyphs in the style's font.

Today Mglyph takes style.font in three places. In layout it gets font metrics from it to size the first character. Those metrics also give ascent and descent, and the same font is passed to MathUtil.getAxisOffset to place the axis above the baseline. In paint it sets style.font on the Graphics before drawing. Since the font moves into style.fontSpec, each of these must read style.fontSpec.font. The sibling math views such as MrowVP and Mtable get the same edit, and the new MathLabel and TableLayout already read it that way.

I could route Mglyph through a getFont helper like MathLabel's. But Mglyph extends MathGadget, not MathLabel, so a direct field swap is the smallest change. What matters is that layout and paint keep using one font. Otherwise the measured width and axis would not match the drawn glyph. Other users of style.font elsewhere still need a look. A test should check that an mglyph's width matches charWidth for the style's font, and that its axis equals the ascent minus getAxisOffset for that font.